The edit toggle listener for the sub-kind screen reads and writes the activity's edit mode and edit button through static getter and setter helpers on SubKindActivity. This indirection is hard to read. The listener should work with the activity's state directly, and the toggle behavior must stay exactly as it is.

Right now SubKindEditClickListener switches on SubKindActivity.getEditMode(activity). On Normal it calls setEditMode to switch to Edit and sets the button from getEditButton(activity) to btn_edit_done. On Edit it switches back to Normal and sets the label to btn_edit. Any other mode is left alone, and the list is redrawn after every click. The static helpers only forward to the activity's own state, so they add noise and nothing else. I'll read and assign activity.editMode directly and call activity.editButton.setText. That assumes SubKindActivity exposes editMode and editButton as fields this listener can reach. I still need to confirm their visibility and names.

The same cleanup applies to the sort listener and the Item* listeners. ItemActivity's button fields are named mBtnEdit and mBtnSort, so the field names differ between the two activities. After all callers move over, the static helpers may become unused and should be checked. A test should pin down three things: each click flips Normal to Edit and back, the label switches to match, and the list still refreshes for every mode.